The sign-in/register guide pager never gets its custom accelerating scroll. The code looks up ViewPager's scroller field by a name that does not exist in the ViewPager the app now uses. That lookup fails, so a stack trace is printed and the default scroller stays. The page transitions should use the intended accelerating scroller again.

Right now, in ChooseSignInRegisterActivity, the code reflects on ViewPager.class and asks for a declared field named "x". It makes that field accessible and puts a MyScroller with an AccelerateInterpolator into it. The ViewPager in use probably keeps its scroller in a field called "mScroller", so getDeclaredField("x") throws NoSuchFieldException. The catch block only prints the stack trace, so the pager silently falls back to the default scroller. The fix is to look up "mScroller" and update the comment to match. I'm keeping the reflection approach and the catch-and-print fallback, because they already cover a library version where the field is missing or can't be set.

A test should start the activity and check that the pager's scroller field holds a MyScroller instance. It should also check that no NoSuchFieldException trace is printed during setup. The new runner that drives the launcher activity from standard input is probably a good way to exercise this screen. I still need to check which ViewPager class the project resolves, to confirm the field name.